When the server answers a request with status 200 but sends no body, the caller hears nothing: it gets neither a result nor an error, so screens wait forever. An empty reply should reach the listener as a failure with the message "服务器无返回数据".

Today RequestTask's completion handling passes the body to responseResult only when result.toString() is not null or empty. A 200 reply with no body matches neither that branch nor the error branch before it, so requestListener is never called and the caller hangs. I plan to add a final else that calls responseException("服务器无返回数据"). That keeps a single listener call on every path. Treating the empty body as a NetException earlier would send it through the exception path as well, but this message is simpler and clearer. While I'm in the read loop, I also want the stream `is` closed in a finally block, so a read that fails midway doesn't leave it open. Exceptions thrown by close are swallowed.

The test should start a local HttpServer that sends headers with length -1 and closes, so the client sees 200 with no body. It should point a register URL at that server, run RequestTask, wait until either callback slot is filled, and check that answer[1] equals "服务器无返回数据".